The SizeM adapter for the article preview no longer lines up with its model. The model is nested inside ArticlePreviewFragment, and its type-name property is called `__typename`, matching the GraphQL field. The adapter still refers to a top-level SizeM with a `typename` property. The adapters should follow the same naming as the models and the wire format, so they build against the current model classes without anyone having to work out the mapping.

TypenameWrapperAdapter16 reads the object in two steps. First it scans the leading `__typename` keys into `_typename`. Then it rewinds the reader and lets PhotoAdapter8 read the photo fragment from the same object. Only after that does it check for a missing type name, calling CoroutineFailures.fail with "__typename". To write, it emits the "__typename" name and value, then PhotoAdapter8 writes its fields inline into the same object. All of this is sound. The problem is only the names: it targets a bare SizeM and reads `value.typename`.

The model now lives as ArticlePreviewFragment.SizeM and exposes `__typename`. So I qualify the type in the Resolver signature, the return type, the constructor call and the `accept` parameter. I qualify rather than import because other adapters also work with SizeM-like types, and there are probably several nested SizeM classes. A bare name would be ambiguous or could bind to the wrong one. I rename the local to `__typename` to match the property. The scanned variable `_typename` stays distinct from it, so nothing is shadowed. The comments and the KDoc get the same wording. Sibling adapters such as TypenameWrapperAdapter6, ContentTypenameAdapter and AttachmentFragmentAdapter need the same rename. Any remaining callers of `.typename` on these models still need a look.

Behaviour must not move. The rewind stays before PhotoAdapter8.resolve, and the null check still runs after the fragment, so a fragment error surfaces first. A test should round-trip an object carrying `__typename` and photo fields. It should also check that a missing `__typename` fails with that field name only after the fragment has been read.